CardTableScreen carries pointless local variables. One aliases `this` as `table` inside `update()`, and another copies `player.id` into `playerId` just to pass it on once. They make the timeout check and the menu-building loop harder to read than they need to be. Clean them up so the code reads directly, with no change in behaviour. The same kind of tidy-up is going on in sibling screens.

In `update()`, a local `table` is set to `this`, and the timeout condition is then written entirely against `table`. That condition checks `playing`, `roundOver`, `resumed`, the time left, `rightCommand`, that the session is not the owner, and that it is the session's turn, and then it calls `passTurn()`. Because the alias is exactly `this`, using `this` directly is equivalent. The `elapsed` update between them does not touch any of those fields. In the menu loop, `playerId` is read from `player.id` and used only once, in the `CheckPlayerAction` constructor. Inlining it passes the same value at the same moment.

I am choosing to inline rather than rename the locals, since they carry no meaning and the clauses are short enough on their own. The things to guard are that each condition keeps its operators and order and that the loop still filters on the same four clauses. No behavioural test should change. A test of a timeout that passes the turn on the local player's turn, and of the check-player menu listing only eligible players, would still be a good thing to keep passing. The similar aliases in GameTableScreen2, uv and TransferMoneyTask get the same treatment.